On the legal information screen, tapping a link inside the embedded web content crashes the app when the device has no app that can open that kind of link. The tap should fail quietly and leave the user on the screen.

In LegalInformationActivity, the WebViewClient overrides both shouldOverrideUrlLoading variants: the one taking a request and the older one taking a url string. Each builds an ACTION_VIEW intent from the url, calls startActivity directly and returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This can happen with a mailto or tel link on a device without a mail or phone app, or with an unusual scheme.

I'll wrap startActivity in a try/catch for ActivityNotFoundException in both overrides and keep returning true, so the WebView never tries to load the link itself. I prefer this to checking resolveActivity beforehand, because newer Android versions restrict package visibility and that check can report no handler even when one exists. For now the catch just swallows the exception. Showing a toast could come later. A test should tap a link with an unhandled scheme and confirm the activity stays alive.